The transaction controller no longer builds against the reworked networking and response-model layer. The response types now expose Kotlin properties instead of getter methods, `ApiResponse.Success` reports `statusCode` instead of `code`, the list entries carry an `id` where they used to carry a biometric id, and the request helpers have been renamed. Listing pending transactions, loading a single transaction, updating its status and fetching a scoped access token all need to work again against the new layer. The existing filtering and callback behaviour must stay as it is.

Right now this controller reads everything through getter calls. In the list path that means `getTransactions()`, `getBiometricId()`, `getPaymentInfo()`, `getMerchantInfo()`, `getTransactionInfo()` and `getStatus()`. The detail path uses the same getters on `GetTransactionResponse`, the status update uses `getStatus()` on `UpdateTransactionStatusResponse`, and the token path uses `getAccessToken()`. It also calls `buildScope`, `fetchTransaction` and `submit` on the request helpers and logs `result.code`. The model and transport layer underneath has moved on. Responses now have plain properties, the success wrapper has `statusCode`, and the helpers are named `buildRequestPath`, `loadRequestDetail` and `updateStatus`. So every one of these call sites is broken, and the fix is mostly a mechanical rename.

I want to change only what the new API forces. I am not reworking the flow while I'm in here. The control flow stays exactly as it is: the `when` over `ApiResponse.Success`/`Failure`, the casts to the response types, the `decodeName(...)` status comparison, and the `callbacks.onTransactionInfoLoaded(...)` argument order. A broader refactor, such as pulling the completeness check into a shared helper, would be tempting because both paths do nearly the same null checks. But that would make this change harder to review, and the two paths now check the id slightly differently anyway.

The part that isn't a pure rename is the identifier check. The list entry no longer has a biometric id; it has `id`. The old code also required the nested transaction info's transaction id to be non-empty. I'm moving both the null check and the emptiness check onto the entry's own `id`, and that same `id` is what goes into the first argument of `BiometricTransaction`. In the detail path I'm doing the equivalent on `response.id`, using `isNullOrEmpty()`. That check covers both null and empty, so it doesn't depend on whether the property is declared nullable. In the list loop I keep the explicit `!= null` check followed by `isEmpty()`, which relies on a smart cast. That should hold if `id` is a stable val in the same module, but I still need to check the model's declaration. Either way, the requirement that `paymentInfo`, `merchantInfo` and `transactionInfo` are non-null stays in both paths, so incomplete entries are still skipped.

For edge cases, an entry whose `id` is null or empty must be dropped even if its nested infos are all present. Previously it was the nested transaction id that decided this, so a record with an empty top-level id but a filled nested id now behaves differently. I think that's intended, since `id` is now the identity used downstream. In the status update, only `APPROVED` and `REJECTED` count as updated, and that stays untouched. In the failure message, `msg.statusCode` replaces `getStatusCode()`. `errResult.getStatus()` stays a getter, which suggests that error type wasn't migrated. I should confirm it still compiles.

Elsewhere, other consumers of `ApiResponse` appear to be moving to `statusCode` and renamed service methods in the same sweep, for example the verification view model. I still need to look for any other caller of `buildScope`, `fetchTransaction` or `submit`, and for code that still expects a biometric id on the list entry.

Tests should pin down the following behaviour:
- The list keeps only entries with a non-empty `id`, all three info objects present, and the expected status.
- An entry with a null or empty `id` is excluded.
- A detail response with a null or empty `id` does not trigger `onTransactionInfoLoaded`, and a complete one passes `status` and the three infos through in order.
- The status update reports success only for `APPROVED` or `REJECTED`.
- `requestToken` returns the response's `accessToken` and throws on failure.